The card-unbinding screen, like the recharge, register and transaction-record screens, handles server replies through a JSON type whose class and accessors have unreadable one-letter names (e_2, g, a). That makes the code hard to read and maintain. It should use the project's fastjson JSONObject with its named accessors, and behaviour should stay the same.

Right now the success listener for the pay/unbindCard request in MyBankCardActivity takes an e_2. It logs the body through response.a() and reads "code" and "description" through g(). When the code equals "000000" it hides cardLayout, shows addButton and toasts success. For any other code it toasts the description. In both cases it then dismisses the loading dialog. Nothing about that flow needs to change. Only the type and accessor names are unclear, and the same pattern sits in RechargeQuickPayFragment, MoneyAccountActivity, RegisterActivity and probably more files. So I'll make one consistent swap to com.alibaba.fastjson.JSONObject: toJSONString() for logging and getString() for fields. I won't build a wrapper around e_2, because that would keep the opaque type around.

The generic parameter on n.b_2 becomes JSONObject. That only works if ApiRequest actually delivers a fastjson JSONObject, so I still need to check ApiRequest and change it to match. One edge case remains: if the reply has no "code", getString returns null and .equals throws, the same way g() probably did. A test should confirm that "000000" switches to the no-card state, and that any other code keeps the card visible and toasts the description.